The client's public method that shuts things down is called `openConnection`, and its helper is called `connectInternal`. Both names say the opposite of what the methods do: they mark the close as user-initiated, reset state and close the channel. Callers and readers are misled, and a test that ends a session by calling "openConnection" reads wrong. The methods should be named for what they actually do.

Today `openConnection()` sets `userClosed = true` and calls `connectInternal(true, null)`. That helper runs `reset()` first, which drops queued messages and pending futures, then closes the channel if `isChannelActive()`. The reconnect path hits a failure branch that shuts down `eventLoopGroup` and then calls `openConnection()`, and there the call reads as if the client tries to open again right after giving up. The behaviour is right. Only the names are wrong, so I rename `openConnection` to `closeAndReset` and `connectInternal` to `resetAndClose`, and I leave the bodies and the call order as they are. Keeping these two methods and just renaming them is better than adding a wrapper or an alias, because an alias would keep the wrong name alive as a public entry point.

Both methods are public, so every caller has to be updated. That includes the reconnect branch and the test that ends its session with `client.openConnection()`. Other callers across the project still need a look. The existing test should still pass after the rename, with its ping/pong round trip and the close at the end left unchanged.